Right now `AppUtils.instantiateGlideModule` always throws "Expected instanceof GlideModule", even when the named class really is a Glide module, and it never gives back the instance. A valid module class name should return its instance. Any other class should still be refused with that message.

Today `instantiateGlideModule` returns Unit. It loads the class by name, and a missing class becomes an IllegalArgumentException. It calls the constructor reflectively and routes each reflective failure through `throwGlideModuleError`. Then it unconditionally throws a RuntimeException saying it expected an instance of GlideModule. So the type check that the message describes never happens, and every call fails even when the module is fine. Callers cannot get a module out of it at all.

I'll make the function return `GlideModule` and import that type. After construction I'll test `module !is GlideModule`. Only in that case do I throw the existing message unchanged. Otherwise I return the smart-cast module. The error paths before that point stay as they are. Callers that ignored the Unit result probably still compile, but they are worth a look. The test should check two cases. A small class implementing GlideModule should come back as that type. `java.lang.Object` should still be refused, with a message starting "Expected instanceof GlideModule".